The water tracker's "set goal" button makes the user type a daily target in millilitres or ounces. Most people don't know what that number should be. Tapping the button should instead ask for body weight, in kilograms or in pounds when ounces are in use, with the last entered weight pre-filled. It should then derive a sensible daily goal from that weight, save it, confirm it with a toast and refresh the display.

Right now the default branch of WaterClickListener's onClick shows an input labelled with ap_water_ml or ap_water_oz and an empty default. It parses the text, converts ounces with 29.5735 when water.flag is set, stores the result as "goal", shows ap_water_goal_set and calls refreshWater(true). WaterGoalPickerListener already holds the weight-based rule. It stores "weight" as entered, converts pounds to kilograms with 0.4536 when flag is set, multiplies by 33, rounds to 50 and clamps to 1000..4500, then writes "goal", refreshes and toasts. It also now uses the readable field and method names prefs, flag, index, refreshWater and formatAmount. So I reuse it instead of copying the formula into this listener. I construct it with kind 1 so that accept takes the weight branch, and pass the rounded weight.

The prompt switches to ap_water_weight_lb or ap_water_weight_kg, and those strings probably still need adding to the resources. It pre-fills the stored "weight", defaulting to 154 in pounds or 70 in kg. Input that is not a number, zero or negative is still ignored. The refresh becomes refreshWater(false), because that is what the picker listener calls. A test should check that 154 lb gives a 2300 goal and that "weight" is saved as typed. It should also check the clamps at both ends.